When parsing chat message attachments, the code decides between image and gift handling by comparing the detected attachment type against the bare numbers 2 and 1. Readers have to lean on comments to know what those numbers mean. The checks should name the attachment kinds directly, and the behaviour should stay the same.

In ChatMessage, each attach is classified with AbstractAttach.detectAttachType(attachType). The result is checked against 2 for images, which then reads "template_url", and against 1 for gifts, which then reads "src" and "gift_id". Only the comments "2 - image attach" and "1 - gift attach" say what the literals stand for. If the numbering in AbstractAttach ever shifts, this code silently routes attachments to the wrong branch.

I'll compare against named constants on AbstractAttach, ATTACH_TYPE_IMAGE and ATTACH_TYPE_GIFT. The same cleanup is underway elsewhere, for example ChocoResponse codes in AbstractUser. Those constants must equal 2 and 1 so that detectAttachType keeps matching. Other callers that compare detectAttachType against literals probably need the same update and still need a look. A test should feed an image obj_type and a gift obj_type through the parser and confirm that each lands in the right branch, with the same URLs as before.